Applications using the Informix JDBC driver on modern Java should be able to obtain it through DriverManager without first calling Class.forName. Today the driver probably only registers when its class is loaded explicitly. It should be discoverable through Java's standard JDBC service loading, and a test should guard that.

The existing test, loadingTheDriverRegistersItForItsUrls, calls Class.forName("weblogic.jdbc.informix.InformixDriver"). It then checks that DriverManager.getDriver returns an InformixDriver for a jdbc:weblogic:informix URL. That only proves registration through the static initializer. DriverManager on current Java finds drivers through ServiceLoader over java.sql.Driver. So a driver jar with no service entry works only for callers who still force class loading. The fix is to ship a META-INF/services/java.sql.Driver entry that names the driver class. That resource file probably still needs to be added to the build's resources.

The test should check discovery directly, with no side effects. It should assert that ServiceLoader.load(java.sql.Driver.class).stream() yields a provider whose type() is exactly InformixDriver.class. Comparing type() avoids creating provider instances. The assertion must run before the Class.forName call so that explicit loading cannot hide a missing entry. I keep the later DriverManager check as it is, so the old path stays covered.